The Team page in settings offers no way to delete a team. The delete dialog, which lists the team's inboxes that still receive channels before the user confirms, exists, but it sits among members that nothing calls and that are left out of the build, so no screen can show it. People who may edit a team should find a delete entry at the end of that team's page. It should not appear on the personal inbox's page. A failed lookup of the inboxes should show the page's error text instead of an empty or wrong dialog.

Right now `DeleteTeamDialog` lives in `TeamComposablesUncalled`, a holding class for members of `TeamComposables` that nothing calls. It is left out of the build. The dialog builds one group per inbox whose channel list is not empty. The title comes from `function1` applied to the inbox id, and the items are the channel names. It then calls `DeleteTeamDialogs.deleteDialog` with the team_delete strings, `z`, `function12` and the dismiss lambda. Meanwhile `TeamDetailContent` already receives a role, the view model, a scope, the error text, an executor and two mutable states, but marks them all unused. Its doc comment says the Team page does not reach the team's own actions.

The need is simple: wire the delete flow into the page. I don't want to write a new dialog. The existing body already handles filtering, title mapping and the Compose changed-flag bookkeeping, so I move it back into `TeamComposables` unchanged. The one exception is the group type. The holding class says it needs classes found in no file of the tree, and `ChannelGroup` is probably one of them. I build the groups as `DependencyGroup` instead, which has the same title-plus-names shape, and check that `deleteDialog` accepts a list of that type.

The restart block is the part that is easy to miss. `DeleteTeamDialog` registers `new ConversationLambda(..., (byte) 24)` as its update scope. `ConversationLambda` throws `IllegalStateException` for any kind without a case. Once the dialog actually runs, the first recomposition through that scope would crash. So `ConversationLambda` needs a case 24 that does the following:
- casts the list, both Function1s and the Function0;
- passes its own `flag` as `z`;
- calls `TeamComposables.DeleteTeamDialog` with `updateChangedFlags(24577)`, which sets bit 1 so the restart always re-evaluates.

On the page side, `TeamDetailContent` gets a divider and a team_delete_title row after the regular rows. The row appears only when the page is not the personal inbox, a team is shown, and `role.canEditTeam` holds. Clicking it launches on `scope`:
- it sets `loading` to true and fetches the team's inbox channels from the view model, then clears `loading`;
- on success it puts the list into `deleting`, which drives the dialog;
- on null it reports `errorText` through the executor as an error.

The row is disabled while `loading` is true, so a double tap can't start two fetches. `loading` and `deleting` become typed as `MutableState<Any?>` so they can be written. `pickerOpen` stays unused, and the doc comment should now say that it only serves the team picker. The holding class's doc comment should also drop `DeleteTeamDialog` from its list and say why it went back.

Edge cases stay as the dialog already defines them. An empty inbox list, or one where every inbox has no channels, yields no groups. Presumably that means "nothing blocks deletion", but I should check that `deleteDialog` treats an empty group list that way. `function1`'s result is cast to String, so the title mapper must not return another type.

Tests should pin down several things. Inboxes with empty channel lists are filtered out, and group titles come from the mapper. The delete row is absent on the personal page and for roles that can't edit. A null fetch routes `errorText` to the executor and leaves `deleting` untouched. Finally, forcing a recomposition of the open dialog goes through kind 24 without throwing.